The serializer for ChannelProviderDto is written against project-local helpers with unclear or opaque names (kd2, lh0, TextSerializer, ChatContentWriter, Preconditions, SleepUiHelpers) instead of the kotlinx.serialization API. It is hard to read and review. The default-omission check also takes no element index, so it cannot answer for each field separately. The class and its serializer should use the library's own annotation, descriptor, encoder and decoder types, built-in serializers and exceptions directly. The wire format must stay exactly the same: same serial name, element order and defaults. The sibling DTOs need the same treatment.

Right now the class is marked with @SerializableModel, and its $serializer with @GeneratedApi. The descriptor is a GeneratedDescriptor. deserialize opens a kd2 through decoder.c and then works through single-letter calls: u for the next index, s for strings, w for nullable values, r for booleans, z for serializable elements and a to close. serialize writes through a StructEncoder. Child serializers come from TextSerializer, ChatContentWriter.asNullableSerializer and lh0.a. An unknown index goes to Preconditions.throwUnknownField, followed by a dead return null. typeParametersSerializers returns SleepUiHelpers.emptySerializers. None of these names tells a reader what the code does.

There is also a real defect in serialize. Every guard calls shouldEncodeElementDefault(descriptor) with no element index. The library's CompositeEncoder method takes the descriptor and the index, so a format can decide per element whether to write a default. With the current signature, that per-element decision is impossible. Once I move to CompositeEncoder, I pass 0 through 7, matching the element each guard protects.

I could rename the local helpers to something readable. That would still leave a parallel copy of the library surface to keep in line with the real one. Mapping each use straight to its library counterpart is cleaner, so the code reads like ordinary plugin-generated serialization:
- @Serializable for the class, and the HIDDEN deprecation annotation for $serializer.
- PluginGeneratedSerialDescriptor for the descriptor.
- beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeBooleanElement, decodeSerializableElement and endStructure for decoding.
- StringSerializer, BuiltinSerializersKt.getNullable and BooleanSerializer for the children.
- UnknownFieldException, thrown directly, which also removes the unreachable return.
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers.

I leave SerializerWithChildren, LazyValue, ke3 and ChatNotificationSupport alone for now. ConnectorApiItem moves to GeneratedSerializer, so SerializerWithChildren probably deserves a look later.

The wire format has to stay put. The serial name "ai.today.cloud.ChannelProviderDto", the eight addElement calls and their order, the seen bits (1 through 0x80) and the constructor call all remain as they are. The default comparisons remain too: empty string for provider, name and type; null for the three icon fields; false for configured; ke3.a for connectModes. Element 7 must still use the same lazily built serializer from serializers[7] in childSerializers, deserialize and serialize. The nullable decodes keep passing the previous value, which matches the library's signature.

The same migration runs through OnboardingStepV2Response, ConnectorApiItem and ClientUpgradeInfo, and through further DTOs. ConnectorApiItem also swaps its missing-field helper for PluginExceptionsKt.throwMissingFieldException. Each file needs its import block cleaned so that no stale local alias is left referenced.

Tests should cover the following:
- A fully populated ChannelProviderDto survives a round trip.
- An all-default instance encodes with every field omitted when defaults are not requested, and with all eight fields present when they are.
- A format that decides per index now gets the correct index for each guard.
- Decoding input that reports an index outside 0..7 throws UnknownFieldException.
- childSerializers reports nullable string serializers at 3 through 5 and the boolean serializer at 6.
- Previously encoded payloads still decode to equal objects.